When a held meeting is opened for editing from the meeting dashboard's close option, the add-meeting form's from-time shows the wrong value instead of the meeting's scheduled start. It should show the stored MeetingFromTime, so users do not have to correct it by hand or save a wrong start time.

In FarmerMeeting_Dashboard, fromdate and todate are filled only when MeetingToTime is present and non-empty. Within that block, fromdate is built by formatting a `date` value with formatterFrom. That `date` is probably the one parsed from MeetingToTime, not MeetingFromTime. The form then opens with a from-time that is not the meeting's real start. The fix is to parse MeetingFromTime itself, in the same way the code reads these values: strip the "/Date(" and ")/" wrapper, read the milliseconds as a long, wrap them in a Date and pass it to formatterFrom. I am keeping the existing guard on MeetingToTime and the comment that describes it, and adding a note that the from date now comes from MeetingFromTime.

If MeetingFromTime is missing or cannot be parsed, the existing try/catch catches the error, so fromdate stays empty and nothing crashes. The test sets the stored row to a 10:00 to 12:30 meeting and opens the form through ll_meeting_close. It then checks that txtFromtime shows "10:00 AM" and txtTotime shows "12:30 PM", so a from-time that copies the end time would fail.